The preferences store's method names are being made consistent across the app. A plain string read should take a default and return a non-null value. Reads that can return nothing, and removal of a stored key, get clearer names. The access-token interceptor and the default-headers interceptor still use the old names, so they need to move to the new ones. Their behaviour must not change: token refresh, retry and the Authorization header work exactly as before.

Today the interceptors read the access token with prefs.getString(PrefKey.ACCESS_TOKEN), which returns a nullable value, and drop it with prefs.removePref. Under the reworked naming, getString means a read with a default that never returns null. The nullable read becomes getStringOrNull, and removal becomes clearKey. If I left these calls alone, they would either stop compiling or quietly pick up a different meaning. A read that falls back to an empty string would break the "?.let" checks: the retry would run, and the header would go out as "Bearer " with nothing after it.

So in every place I use the nullable read. That covers the snapshot of oldToken taken before the mutex, the comparison inside withLock, the check that decides whether to close the response and proceed again, and the header added in defaultHeadersInterceptor when apiKey is null. The removal before refreshToken becomes clearKey. I deliberately don't switch to a read with a default here. Null versus present is what decides the comparison, the retry and whether the header is added at all. If refreshToken returns false, the key stays cleared, as the existing comment says, so later requests carry no Authorization header.

Other callers of the old names in presenters and elsewhere need the same pass, probably done alongside this. Tests should pin down three things. A missing token gives no Authorization header. A failed refresh returns the original 401/403 and leaves the token absent. A token already refreshed by another request skips the refresh and only retries.